The layout code for a setting row uses ref names that say the wrong thing. The three refs are called as though they were a label, a value and a title. In fact they are an empty top spacer, the description text and the end-aligned control. This makes the layout hard to follow and easy to break. The refs should be renamed to match what they position. Layout behaviour must stay the same.

In ConstraintLayoutContent the scope is reset and then creates three refs. The first is given to an empty Text pinned to the parent's top and start, so it works as a spacer. The second is the description Text, placed below the first at the parent's start. The third goes into a shared modifier that vertically centres whichever control is shown on the description and pins it to the parent's end. The current names, nestedLabelText, nestedValueText and nestedLabelTitle, describe none of these roles. The title ref is actually the control. I'm renaming them spacerRef, descriptionRef and controlRef. The sibling layout class for setting rows is getting the same names, so the two read alike.

This is a pure rename. Destructuring order, every linkTo target and the reset-before-createRefs order all stay as they are. Only the identifiers in the destructuring declaration, the constrainAs calls and the link expressions change. I need to update every use inside this method so nothing still points at an old name. A layout or screenshot test of the row should show the spacer, description and control in exactly the positions they have now.